The epidemic account prompt dialog no longer lines up with the project's current APIs. The click stream extension is not resolved, the call that opens the account-setting child dialog is wrong, and the description view is referenced by a stale binding name. It should build again, open the child dialog on tap, and fill in the two-line description.

The dialog turns a view's clicks into a stream, throttles it with throttleFirst over 500 milliseconds, and on each event asks epidemicAccountSettingDialogFragmentController to create a child dialog on childFragmentManager. It then passes EpidemicFailureDialogFragment.Params built with emptyList() through setParams. Three references are wrong. The file never imports the rxbinding3 clicks extension, so the click stream has no source. The controller call goes through configure, which probably does not match the controller's API and, even if it compiled, may not put the dialog on screen. The binding field is named desc, not description. Other files are being brought into line with their bindings and emitters the same way, so the fix here is to follow the real names rather than add aliases or wrappers.

I am adding the import, calling show on the created controller, and writing through mBinding.desc. The throttle, the subscribeOn and the params stay as they are. A test should check that one tap opens the child dialog with the params, that a second tap inside 500 milliseconds is ignored, and that the description shows the permission_musicfile_pop_up_desc string, a newline, and then the second string.